Some local names in the fullscreen state provider say nothing about what they hold. There is a bare `s` for the filtered state stream, `i1`/`i2` as the parameters of `isUnsetOrEqual`, and `valueOf` for the request text in the error path. Readers have to trace each one to see what it means. Give them meaningful names so the orientation check and the stream setup read clearly. Behavior must not change.

The constructor folds the app state events with `FullscreenReducer` into `data`. It filters that with `STATE_FILTER`, maps it with `STATE_MAPPER`, and stores the result in a local `s`. Then `s.aA().aF()` becomes the public `state`. `isUnsetOrEqual(int i1, int i2)` returns true when the first value is 0 or equals the second. The doc comment explains that 0 means no orientation is requested. So the first argument is the requested orientation and the second is the current one, and the parameter names hide that asymmetry. In the default branch of the request switch, the local `valueOf` holds `String.valueOf(request)` before it goes into the exception message.

I'm renaming only. `s` becomes `stateUpdates`, the parameters become `requested` and `current`, and `valueOf` becomes `requestText`. I'm not touching the logic, the method signatures' types, or the exception message text. Parameter names don't affect callers in Java, so nothing else needs changing. I'm leaving the unclear stream method names such as `I`, `z`, `aA` and `aF` alone, since they belong to another type. The redundant second `String.valueOf` around the request text stays as well, to keep the change minimal. No new tests are strictly needed. An existing or simple test can still pin down that `isUnsetOrEqual(0, x)` is true, that `isUnsetOrEqual(a, a)` is true, and that it is false otherwise, including when only the second argument is 0.